The local music screen registers its download and downloaded-song content observers twice: once when the view is built, and again each time the screen resumes. A single change can then reload a list more than once. Each observer should be registered once per resume, matching its removal in u0.

Right now the view setup registers downloadObserver on DownloadingTable.CONTENT_URI and songObserver on DownloadedTable.CONTENT_URI. z0 registers the same two again, right after posting LocalMusicLoader. The comment says u0 removes both. So the observers are registered in two places, but only the z0 registration has a matching removal in u0. On the first pass the same observer is registered twice, which probably means duplicate onChange callbacks and duplicate reloads. I'll delete the registration from view setup and keep the one in z0. I'll also fold the per-table observer comment into z0.

I'm not taking the opposite route of keeping the view-setup registration and dropping z0's. Once u0 unregisters, nothing would register again when the screen comes back, so updates would stop. Registering in z0 also puts observation next to the initial load, which matters if the data changes while the screen is away. A test should check three things. After z0, one insert into DownloadedTable reloads only the song list, and only once. After u0, changes trigger nothing. After u0 followed by z0, changes are observed again.